The roster editor has no test covering the full flow of adding a staff member through the UI. A user can pick a generated name, add a skill and a trait from their selectors, type a rank and role, then add the member and save. None of these steps is checked from start to finish, so a break in name generation, the selectors, or staff persistence could go unnoticed. We want a test that pins down this whole path and confirms the saved roster keeps the member's name and skill.

The existing RosterTest has helpers for opening a saved roster (savedRoster), finding a dialog by a contained view (dialogWith), confirming dialog buttons, typing into fields, firing menu items, and idling the looper. Staff creation lives in the battletech fragment's root view. It has a generate-name button, skill and trait add buttons, rank and role fields, and an action_newstaff button. Nothing exercises them together. I want one test that goes through the same clicks a user makes, not one that calls model methods directly. The point is to catch wiring problems between the dialogs and the fragment.

The flow starts by opening the name generator and generating names. I assert the generated_names list is non-empty and click the first entry. Then I read back newstaff_name and require it to be longer than one character, so an empty or placeholder name fails. Next I open the skill selector and accept its default with the positive button, and do the same for the trait selector. The default selection is probably the first item, which is enough, since I only assert counts of one. The rank and role get fixed strings. After adding the member, the staffroster should hold exactly one Staff with the chosen name, rank "Captain", and one skill and one trait.

Finally I save through the menu and reload the roster from MFRosterEditor.db using selectedid. UnpackFields has to run before the staff list is usable. I check that name and skill count survive the round trip, because persisting the packed fields is the likeliest place for data to be dropped.